The player-of-the-match test only checks that the award reaches the backend. It never checks what the organiser sees afterwards. After an award is saved, the match should stay in the list, and opening "player of the match" again from its menu should show the player who was chosen rather than a fresh picker. The test should pin this down.

The test picks a player, then reads the match from the backend. It asserts that player_of_the_match carries the chosen name and that the award's player_id matches the chosen id. That proves the data was saved, but it says nothing about the screen. The row could drop out of matches_list, or a second visit could start the chooser again, and this test would still pass.

I'm extending the same test rather than writing a new one, because the state I need is exactly where it ends. First I wait until the latest dialog, the progress shown during the save, has closed. Then I assert the list still holds one item. I click that row's textViewOptions and then menu_man_of_match, and poll with short looper idles until a showing dialog has btnEditMan. Waiting on that button is what separates the "already awarded" view from the chooser. Finally I assert tvTitle reads the chosen name. I still need to confirm that a shown award opens with that layout and those ids.